The routing `Routes` annotation now lives in a new infrastructure annotation package, not the old `apt` package. Activities like the pathway instructor screen still import it from the old location and must reference the new one so the app keeps building and registering routes.

Right now `PathwayProfessorActivity` imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It declares its route with `internal` set to the single string "coursera-mobile://pathways/{pathwayId}/partners". The annotation's home is moving to `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`, so the old import has to point there. I also write `internal` as a Kotlin array literal holding that same URI. That spelling matches the other routed activities and probably fits how the annotation's `internal` parameter is declared. A bare string would likely not compile against an array-typed parameter. The route string itself does not change.

This is not a one-file edit. Every routed activity, in both Java and Kotlin, across the catalog, enrollment, programs and xdp modules, needs the same import swap. The Kotlin files that pass `internal` need the array form. Java files can keep a single value, because Java accepts one element for an array member. A test should check that the generated route table still maps "coursera-mobile://pathways/{pathwayId}/partners" to `PathwayProfessorActivity` with `pathwayId` extracted.